The fragment's helpers that guard network-mode actions are named as if they check for missing server data. In fact they check whether the server reports the charger offline. The Javadoc even has to explain that "null" means offline. That name misleads anyone reading the fragment or the charge and discharge controllers that call these helpers. I want the helpers and their call sites renamed so the names say what is checked: the device is offline on the server. The behaviour, the toast and the early returns stay exactly as they are.

Right now `isWsServerDataNull()` returns `!WSServerData.getInstance().isOnline()`. It never checks for null at all. `isWsServerDataNullWithToast()` shows the "网络连接失败请下拉刷新" toast when that is true and then returns the same value. The Javadoc has to explain that "null" here means offline. The names probably come from an older null check on the server data object that has since become an online-state check. Callers such as `onChargeClickServer`, the network-mode branches in the fragment, and the ChargeController, AcChargeController and AcDischargeController branches all use it as an "offline, bail out" guard.

I'll rename the pair to `isServerOffline()` and `isServerOfflineWithToast()` and simplify the Javadoc. I'm not reworking the logic. For example, the toast variant calls the predicate twice, and I'm keeping that as it is because the point is clarity, not behaviour. I'm keeping the helpers public on the fragment because the controllers reach them through `mFragment`. Every call site has to move together: the three in this fragment and the two each in the three controllers. Other files in the project probably reference the old names too, so a project-wide search for both old identifiers is needed before this compiles cleanly.

No behaviour should change. A test, or at least a check, should confirm three things. When `isOnline()` is false, the toast is shown once and the action returns early. When it is true, no toast appears and the flow continues into the working-state, pause-state and upgrade-state checks as before. The silent return during upgrade or pause-service in `onChargeClickServer` still happens only after the offline guard.